The register-device dialog view model is still written against the old base-class surface. It takes the short generic holder type `c_2`, overrides `getLayoutId()` as a function, and overrides a one-letter hook `r(view)`. Other dialog view models now use the descriptive holder type, a `layoutId` property and a named view-attached hook. This one should be brought into line so it compiles against the updated base and reads like its siblings.

Today DialogRegisterDeviceViewModel extends BaseViewModel parameterised with `c_2<DialogRegisterDeviceBinding>`. It overrides `getLayoutId()` to return R.layout.dialog_register_device. In `r(view)` it wires secondCheckBox's checked listener to agreementChecked and updateConfirmButton. The other dialog view models are moving to DialogBindingHolder from dialog.core.view.binding.holder, a `layoutId` property and `onViewAttached(view)`. Once the base expects that shape, this class's old overrides probably no longer match anything, so it has to follow.

The change is a rename only. I swap the import and generic argument to DialogBindingHolder, turn getLayoutId into `override val layoutId: Int get()` returning the same layout, and rename `r` to `onViewAttached` with the body unchanged. A getter keeps the work identical per read. A lazy, as DialogFindFilterVModel uses, would also do, but there's no need here. `viewIF.binding` access stays as it is, assuming DialogBindingHolder still exposes `binding`, which is worth a quick check. The remaining overrides below probably need the same treatment. A test should confirm the dialog inflates dialog_register_device and that ticking both checkboxes still enables confirm.